The "import" menu entry does not do what it says. It asks "Fusionner les données ?", but whatever the user answers, the data is merged, and the list on screen is not refreshed afterwards. The positive button also reads "ui" instead of "Oui". Worse, the menu checks for invent.csv inside the invent/ folder on external storage, but export and import both use a file at the storage root. An exported inventory is therefore not where import looks for it.

The wanted behaviour: export writes to the folder it is given, and import reads from the same place. Answering Oui merges the file into the current list. Answering Non replaces the list with the file's contents. The list view updates right away. Import does nothing when the file is absent.

Today the item3 branch of the menu handler builds lespath as a local. It checks that lespath + "invent.csv" exists and then shows an AlertDialog wired to dialogClickListener. That listener's switch cases are empty. Since show() returns at once, the unconditional importe(lespath, 1) that follows runs in merge mode every time, and it runs even when the file check failed. On top of that, exporte ignores datapath and importe ignores lepath: both build their File from Environment.getExternalStorageDirectory() and "invent.csv". So the existence check looks in invent/ while the actual read and write happen at the root. The adapter is a final local in onCreate, so nothing outside onCreate can call notifyDataSetChanged after an import.

I want the import to happen in response to the user's choice, not right after show(). The listener is the natural place for that. It needs the path and the adapter, so I'll promote lespath and adapter to fields of Main. Item3 assigns the field, and onCreate assigns the adapter field instead of a local. In the listener, BUTTON_POSITIVE calls importe(lespath, 1) and BUTTON_NEGATIVE calls importe(lespath, 0). importe already clears listC when mode is 0. After the switch, adapter.notifyDataSetChanged() runs. The stray importe call after the if goes away, so a missing file now leads to no dialog and no import. I'll fix the "ui" label to "Oui" and rewrite the comment to describe the real flow.

Separately, exporte and importe should build their File from the path argument they receive. That way the file written by export is the one the existence check and the import find. The item1 branch presumably passes the same invent/ path. Whether that directory is created before createNewFile still needs a look.

A Robolectric test should mount external storage and export via item1. It should assert that invent/invent.csv holds the CSV of each entry. Then it should modify an existing entry, add a new one, trigger item3 and click the positive button. It checks the merged list, expecting "ex0001|exemple|1\nn1|nouveau|0\nn2|autre|0\n". Triggering again with the negative button should leave only the file's two entries, "ex0001|exemple|1\nn1|nouveau|0\n". A small helper for validating an entry keeps the existing tests tidy.